In the activity-creation screen's top binder, the label-star logic uses the throwaway locals `temp` and `temp2`. These names don't say which label they hold. The maintainer wants them renamed to match the view they read, so the tag1/tag2 handling is readable, with behaviour unchanged.

In onBindViewHolder I read the current text of tag1 and tag2 into locals named temp and temp2. For each label, if StringUtils.endStartMark reports no trailing star, I set the text to StringUtils.addStarMarkInEnd of it. The guard matters because a recycled row keeps its earlier text and would otherwise pick up a second star. The names are the only problem: temp and temp2 hide which view each value comes from. I rename them tag1Text and tag2Text after the binding fields they read. This keeps the link obvious without extracting a helper, which would be a larger change than a naming cleanup calls for.

The condition, the calls and the setText targets stay exactly as they are. The add-icon handling that follows is untouched. The bottom binder and the middle binder use the same temp/temp2 pattern, with middle only handling tag2, so I rename those too for consistency. No new test is needed beyond checking that rebinding still adds at most one star per label.